The alert sensitivity screen still reads the device session and the sound-detection settings through the old accessors and field names. The shared device and config model now uses different names, and the cycle, trigger-interval and motion screens are being moved over to them. Until this screen follows, it does not build against the shared model, and it could drift from what the other screens save. The screen should keep working exactly as it does now, for both the motion sensitivity path and the sound sensitivity path, with the same toasts, the same rollback on failure, and the same checkmark refresh.

Today this activity talks to the device in two ways. For motion detection it runs SetMotionDetectConfig or SetMotionDetectConfig1 on the cached thread pool, passing AppState.currentDevice.getHandle(), a 5000 argument and the motion config. A result of 0 sends 100 to the handler, and anything else sends 101. For sound detection, the typeFirst branch, it writes the chosen sensitivity into AppState.deviceConfigs.audioDetectConfig.sensitivity and submits a SaveScheduleTask with the same device accessor. The handler then tells that result apart by arg1 == 77. The same field is read when the current sensitivity is initialised and on success, and written when the old value is restored after a failure.

The shared model has moved on. In the neighbouring screens the device accessor is now getProgress(). The sound-detection state lives on deviceConfigs.deviceSettings: the cycle screen reads its schedule from deviceSettings.buckets, and the sensitivity value is called errors. The names are unclear for what they hold, but they are what the model now exposes, so this screen has to use them to build and to share state with the cycle screen. Renaming back on the model side would undo work that the other screens already depend on. Adding aliases would leave two names for one value, so I only update the call sites.

Four places touch the sound config: the save branch, the initialisation of currentSensitivity, and the success and failure arms of the arg1 == 77 handler case. All four must move together. If even one still used the old field, the rollback could restore one field while the UI reads the other, and the checkmarks would show a value the device never accepted. Both motion calls also need the new accessor, and the handle they pass must be the same one the rest of the app now uses. The null guards stay in place, now on deviceSettings, so the "read fail" toast and early return still happen when the settings were never loaded. The optimistic write before the save, and the restore to activity.currentSensitivity on failure, also stay the same.

I still need to check that SaveScheduleTask accepts whatever type deviceSettings is, because the task is now constructed with that object. I also need to check that it still reports through the handler with arg1 set to 77. Both sit outside this file. The same goes for whether getProgress() returns the value the JNI calls expect as a handle. The sibling screens assume it does, but I should confirm that in the device class.

A test should check the behaviour from both sides. When the sound save succeeds, currentSensitivity should match deviceSettings.errors. When it fails, deviceSettings.errors should go back to the previous currentSensitivity and the checkmarks should be refreshed to it. When deviceSettings is null, the fail toast should appear and nothing should be submitted. For motion, a 0 result should lead to message 100 and any other result to 101, with the device accessor passed through unchanged.